In ComposableColumnContent2, the calls to LabeledMessage go through the file-facade class name ComposeTextKt, which is a JVM-level name rather than how Kotlin code normally refers to a top-level composable. The calls should use the plain function name so the source reads and compiles as idiomatic Kotlin.

Right now ComposableColumnContent2 builds the first message and the second title from code arrays and passes each to ComposeTextKt.LabeledMessage, together with Modifier.fillMaxWidth() and the other string. ComposeTextKt is the class the compiler generates for a top-level Kotlin file. In Kotlin source that facade name usually can't be used to reach a top-level function; callers refer to the function by its own name. Both call sites in this function need the prefix dropped. The arguments stay as they are: the modifier, firstTitle, the message built from firstCodes, the title built from secondCodes, and the decoded message string.

I still need to confirm that LabeledMessage is reachable here by its simple name, either through the same package or an import of the top-level function, and that nothing else in this file defines a conflicting LabeledMessage. A test or compile check should confirm that the function builds and both labeled messages still render with the same titles and bodies.